Tapping a photo in the property service upload grid opens the image viewer, but the viewer's list also includes the trailing "add photo" tile as if it were a picture. Only the real photos should appear, so that swiping and positions in the viewer match the user's uploads.

When a grid item that isn't the add button is clicked, the code copies items from UploadImageAdapter into a list for DisplayImageActivity. It uses subList(0, parent.getAdapter().getCount()), so it copies as many entries as the grid shows. The grid's last entry is probably the add tile, backed by a placeholder at the end of getItems(). That placeholder ends up in the viewer as an extra, bogus image. Positions of real photos stay correct because they come before it; the issue is only the trailing junk entry.

I'll bound the copy by getItems().size() - 1 instead of the adapter count, which drops exactly the final placeholder item. This assumes the add tile is always present at the end, which I still need to check in the adapter. If the grid is full and the tile is hidden, this would drop a real photo. A test should open the viewer from a grid with a few photos and assert that the viewer receives exactly those photos, in order, with the tapped index mapping to the same one.